When print is called on the same printer instance again before an earlier job finishes, the two background jobs can overlap on the printer connection. The newer image can also be sent in place of the older one. Each job should print the image it was started with, and jobs on one instance should run one after another.

Right now PrinterThread.run reads the outer field imageToPrint only when the thread actually runs. If a caller starts a job and then starts a second one, the field may already hold the second image, so the first job prints the wrong picture. Both threads also call startCommunication, printImage and endCommunication on the shared printer with no ordering. As a result, communication can be opened twice or closed in the middle of another job, and printStatus and errorMessage get overwritten unpredictably.

I'll capture the image in a final field set when the thread object is created. Creation happens on the caller's thread, so each job keeps the bitmap it was given. I'll then wrap the whole start, print, error-check and end sequence in a lock on BrotherPrinter.this so jobs run one at a time. A dedicated lock object would also work, but the enclosing instance is the natural owner of the shared state.

printStatus and errorMessage are still shared, so a later job still replaces the earlier job's result. Callers reading them probably need a look.

A test should start two prints with different images back to back. It should check that each image reaches printImage once, in order, and that start and end communication never interleave.